ChatRoomLbsStateManager still writes its failure and diagnostic messages through older logging calls. One of these goes through an odd, unclear helper. Its output does not land with the rest of the chat-room link and LBS logging. Its messages should go through the SDK's common API logger so one log stream covers LBS state problems.

In ChatRoomLbsStateManager, a throwable in persistLbsRegion is logged through SdkLog.e with the tag, appKey, region and the exception, and the method then returns false. When the context is null, the preferences accessor logs "SDKCache context is null" through okhttp3.a_2.b, whose meaning is unclear, and returns null. Neighbouring classes such as ChatRoomLinkResolver, ChatRoomLbsResponse, ChatRoomDefaultLinkSelector and HashUtil are all moving to NimApiLogger. This class should follow, so LBS messages show up in the same stream.

I'm keeping it to a one-for-one swap. The failure path becomes NimApiLogger.error with the same tag, message and throwable. The null-context message becomes NimApiLogger.info. Return values and control flow stay the same: false on exception, null with no context. A test should check that persistLbsRegion still returns false when the editor throws. It should also check that a null context still yields null preferences and does not crash in the logger.